The HTTP callback subclasses, including SaleDetailResultCallback, name the first String parameter of onSuccess and onFailure "response", and one names it "string" in onError. In the ReplyActivity request code it is held in a variable called "postData". The value is the request URL, not a response body. The names should say what it is, so readers and future handlers aren't misled.

In SaleDetailResultCallback, onSuccess and onFailure take a first String argument named response and pass it straight to super. The body never reads it. Its own logic works only on the bean, activity.saleDetail, the list view and the empty view. The same misleading name appears in the sibling callbacks, and RegisterGotoCallback's onError calls it string. In ReplyActivity the string built by HttpParams.buildGetUrl is stored in postData and handed to the HttpRequest constructor. That makes it probably the URL that reaches these callbacks. I should still confirm this against BaseHttpCallback before relying on it.

This is purely a parameter rename to url across the callbacks and the local variable in ReplyActivity. Java overrides match on types, not names, so nothing else needs to move, and behaviour should stay the same. That includes the refresh and empty-view branches here and the code -6 handling in ResetPwdResultCallback. There is no new behaviour to test. A compile and the existing flows should be enough.